The 15-day weather detail screen depends on an external helper with an unclear name, imported from an odd package, to trim the forecast lists before drawing the temperature chart, the rain chart and the daily grid. Nobody reading the fragment can tell what that call does without digging into another module, and the nearby comment refers to it by name too. I want the fragment to state plainly that the first forecast entry is dropped. The screen should behave as it does now, and the dependency on that helper should go away.

In SCDay15Fragment, load15DayTemp and load15DayRain each copy the incoming MojiForecastBean list into a fresh ArrayList. The code that fills the forecast grid clears forecast and then adds all of data. All three then pass their list to finally__2.if__2. The comment in load15DayTemp says the scan walks data as received, and that the helper's copy is used only for the chart. Taken together, this tells me the helper removes the leading entry, probably today's row, so that only the following days are charted. I'll confirm that against the helper itself before I rely on it. Its name says nothing, and it is the only reason the continue_.instanceof_ import exists.

I'll call removeAt(0) directly on each list and drop the import. I'll also declare the copies as ArrayList<MojiForecastBean> through inference, since nothing depends on the MutableList annotation. A shared private wrapper is possible, but a one-line standard call is already clear. I'll reword the comment so it says "the copy without its first entry" and no longer names the helper.

The edge case is an empty input. removeAt(0) throws IndexOutOfBoundsException on an empty list, and I still need to check whether the helper tolerated that and whether any caller can pass an empty forecast. If one can, a size guard belongs at each of the three sites. Tests should show that with a normal forecast the chart lists and the grid start at the second day, that the temperature scan still covers the full data, and what happens with empty and single-entry inputs.